In the assets detail screen, after a refresh the coin names can come from a stale market list while the total asset value comes from the freshly reloaded one. The two disagree. Names and total should both reflect the same current market data, so the display is consistent.

In the refresh callback, the code stores the coins and calls CoinUtils.matchCoinNameFromMarketCache with whatever marketCache held before the callback ran. Only afterwards does it reload marketCache via marketService.getAllMarketFromLocal() and use that for the total. So the names shown in the adapter are matched against an older, possibly empty or outdated, market list. The total is computed from the reloaded one. The existing comment even spells out this split.

The simplest fix is to reload marketCache once in the handler, just before name matching. Then both the matching and getTotleAssetsPrice use the same list. I'm not adding a second reload, since one local read serves both. The adapter still receives the coins after matching, so names appear correct on first display. I'll update the comment to match.

A test should check that after a refresh, coin names and the total both come from the market data returned by the local reload, not from any earlier cached list.